Tapping an entry in the communities screen should close the side menu drawer before moving on. The click listener reads the side menu straight off MainActivity as a field, but the activity keeps its side menu private, so this no longer builds. Closing the drawer should keep working.

In both branches of the click handler, after the `oe.a_2.g(owner, "this$0")` check, the listener casts `owner.requireActivity()` to MainActivity and reads `sideMenuFragment` as a field. If that value is non-null it calls `closeDrawer()`. The base activity now stores the menu in a private, nullable `sideMenu`, so that field access probably no longer resolves. I will give BaseActivity a read-only Kotlin property, `sideMenuFragment`, that returns `sideMenu`. From Java it is reached through `getSideMenuFragment()`, and both branches switch to that call. I prefer this to making `sideMenu` itself public, because outside code only needs to read it.

The existing null check stays, so a missing side menu is still skipped quietly. The cast to MainActivity also stays and still throws ClassCastException for any other host. Other Java or Kotlin code that reads the old field probably needs the same update and still needs a look. A test should confirm that each branch closes an open drawer and that a null side menu causes no error.